The Miyu payment function picks the product name by comparing the incoming price code against bare numbers (0, 1, 2, 3, 5). Those codes should follow the shared payment-type definitions in the SDK base, so the meaning stays clear and consistent across channel SDKs.

PayFunction reads a price code and uses it only to choose productName. Code 0 builds the count followed by "宝石", 1 or 3 gives "月卡", 2 gives "成长基金", 5 gives "神秘礼包", and anything else leaves the name null. The numbers are magic values that repeat what the payment types mean, and they could silently drift from whatever the other channels use. I want to compare against named payment-type constants in a PayData class in air.ane.sdkbase and import it here. TYPE_NORMAL, TYPE_MONTH_CARD, TYPE_MONTH_SEND, TYPE_GROWTH_FUND and TYPE_GIFT_PRODUCT probably need to be added to that class.

The branch order and the names themselves stay as they are. The constants must carry exactly 0, 1, 3, 2 and 5, or the mapping changes without anyone noticing. It's worth checking whether other channel extensions hardcode the same numbers and should move to PayData too. A test should confirm that each constant still yields the same productName and that an unknown code still leaves it null.